The home screen listens for the "sysMessage" broadcast so that push messages can raise a dialog or mark a red dot. Right now any installed app can send that action with a message of its own, and the home screen treats it exactly like a real push. Only messages that arrive through this app's own push handling should produce a dialog or a dot. Broadcasts from other apps should change nothing. The existing push tests should cover this case as well.

In ActivityHome, a SysMessageReceiver is registered for the "sysMessage" action using a plain IntentFilter and no further restriction. The receiver reads the "pushdata" extra as a MessageInfo and acts on it. Nothing checks who sent the intent, so a broadcast from any package reaches it. The receiver has no means of telling a real push apart from a broadcast another app assembled.

I can think of several fixes. I could switch to a local broadcast, or address the intent to our own package when sending, but either one means changing every place that sends "sysMessage" and still leaves the receiver open. I prefer to add a permission to the registration: registerReceiver(receiver, filter, "com.bribelor.ttqg.permission.SYS_MESSAGE", null). That closes the receiving side in one place and leaves the senders alone. It only works if the app declares that permission and holds it itself, so that its own push path still gets through. The manifest still needs a look for that, probably with a signature-level protection. I also need to check that the sender runs under our own package.

In PushMessageTest, I will extend the existing non-JSON case and rename it to cover the other-app case too. The test installs a second package, "com.example.other", through the shadow package manager. It takes the content of message(0, "T11 forged") as a MessageInfo and sends it as "pushdata" from that package's context. Then it waits briefly with TestServer.waitIdle(200). It should pin down that no "T11 forged" dialog appears and the FragmentHome dot stays unset. After that, a real push of message(1, ...) must still mark the dot, which shows the genuine path is intact.